The SDK's entity and enum classes carry wire-name annotations imported from several unrelated packages (serialization, json, annotation), all named EnumLabel. Our JSON layer is Gson, so these names probably never apply. Mapping should follow the annotations consistently, including renamed fields such as "on", "default" and "tenantDetails".

PrioritizationHomeResponse marks mode, macAddresses and enabled with EnumLabel from a serialization package. Sibling classes import an identically named annotation from json or annotation packages instead. I expect Gson does the actual parsing here, and Gson ignores foreign annotations. That is harmless where the label matches the property name, as in this class. Where it differs, it breaks: LedStatusBody maps "on" to isLedStateOn, ParamMetaResult maps "default" to defaultVal, OpenID maps "tenantDetails", and NetworkEventResponse maps "eventList". Enum constants such as TimeZoneMode.UTC need the same treatment. I could unify on one EnumLabel, but that still needs a custom adapter. Swapping to Gson's SerializedName uses the native mechanism.

It is a mechanical swap across every file, including ones I haven't opened yet. Afterwards I'll grep for leftover EnumLabel imports. Kotlin default values still depend on Gson finding a no-arg constructor, and macAddresses can still come back null. Tests should round-trip LedStatusBody with "on" and ParamMetaResult with "default", and parse an enum value like "LOCAL".